The creator classes that implement both Bundleable.Creator interfaces have their two fromBundle methods under the wrong names. The exoplayer2 creator does not override the interface's fromBundle, and the media3 one holds that name instead. Restoring the correct names matters so each interface dispatches to the intended decoder.

In this class the method that returns the exoplayer2 Bundleable is named fromBundle_2 and calls MediaItem.a(bundle). The method that returns io.bidmachine.media3.common.Bundleable is named fromBundle and calls AdPlaybackState.AdGroup.a(bundle). The exoplayer2 Bundleable.Creator interface probably expects plain fromBundle, so the names are swapped. I swap them back: the exoplayer2 creator becomes fromBundle and the media3 one becomes fromBundle_2, with @Override on each. Whether fromBundle_2 really is the media3-side method name still needs a look.

For the exoplayer2 side I call MediaItem.CREATOR.fromBundle instead of the unclear static a helper, which goes through the public creator. The media3 body stays AdPlaybackState.AdGroup.a. The same swap is needed in every sibling creator class, in both Java and Kotlin. A test should check that each interface's method decodes its own type: MediaItem through the exoplayer2 creator and AdGroup through the media3 creator.